The field and method that track who last played the ball carry the meaningless name "atlas" (atlas, atlasCount, setAtlas). That makes the kick logic, the take-touch rule and the tests hard to read. A reader of PlayerController or AiDriver cannot tell that the call plays the ball and records the kicker. I want these names to say what they mean: the last kicker, the ticks since the kick, and the act of playing the ball. Behaviour must stay exactly the same.

Today fire, sprint and secondary actions in PlayerController can end in Pitch.setAtlas(profile, kind), with kind 0 to 3. The Pitch comment on that method says it plays the ball toward the unit's target (or ahead) and marks the unit as the one who acted. The state behind it is Pitch.atlas and Pitch.atlasCount. updateTimers counts atlasCount up, stopping at 5. takeTouch and AiDriver's contact check both refuse the ball to the unit that just kicked it until the count reaches 5. Nothing is wrong with how this behaves. The trouble is that "atlas" tells a reader nothing, so the rule that a kicker cannot take his own kick back at once is hard to see.

I am renaming rather than wrapping. I could add a well-named alias and keep setAtlas, but that leaves two names for one act, and the field would still read as atlas in takeTouch. So the method becomes playBall, the fields become lastKicker and lastKickTicks, and the comment that mentions setAtlas changes with them. Every argument and kind value stays as it is. In PlayerController that means the retreating, engaged and landed branches and the sprint and secondary paths, and it is purely a change of name.

The fields are public and static, so every reader has to move together. That includes AiDriver's touch check, Pitch's own call in the keeper logic, and the reset and clearTouch paths that null the field. It also includes MatchRulesTest and MatchTest, which call the method and check the field. The other files touched probably need the same pass, and I will search for any leftover "atlas". The existing tests are the real check. They assert keeper state, targetPos and restart flow after these calls, so passing them with only the names changed shows the rename kept behaviour intact.